Three problems in the IM chat controller need fixing. When a chat closes, the service connection is not always released: it stays bound whenever unregistering the callback fails. Read receipts can be marked as sent even when sending them failed, so the receipt is never retried, and the tag is saved under two different keys. Message IDs built from a chat time and a sequence number get a corrupted high word once the low part goes negative. The wanted outcome is that the service is always unbound, that read receipts are tagged only after they are really sent, and that message IDs keep their high bits intact.

When a chat closes, the teardown unregisters the callback and clears the chat id on iCommunicationService, then calls context.unbindService inside the same try block. If either remote call throws RemoteException, the unbind is skipped. The unbind also probably sits inside the branch guarded by the enclosing condition, so it may be skipped on other paths as well. Either way, mServiceConnection is then set to null and the binding leaks. I'll move the unbind after the try/catch and guard it with a mServiceConnection null check. That way it runs exactly once whatever the remote calls did, and a second teardown cannot unbind a null connection.

For read notices, sendYhbyReadNotice picks incoming msgType 1 rows whose content type is 0, 1 or 7 and whose tag is 0. It calls yhbyReadNotice, then sets the tag and persists it by msgid. yhbyReadNotice itself already sets the tag and persists it by row id, and it does this before it waits for the service or calls sendReceipt. So a failed send, which the catch swallows, still leaves the row tagged, and the receipt is never retried. Two DB writes with different keys are also confusing, and one of them probably matches nothing. I'll keep a single write, keyed by msgid as the loop already does, and put it right after sendReceipt inside the try. If the service never connects within the retry loop, or sendReceipt throws, the tag stays 0 and a later pass sends the receipt again. I should still check that updateYhbyReadTag really matches on msgid.

The message id combines messageid shifted left 32 with uTime, which is an int computed as (chattime - 1375100000) * 10 + seq. Once that product exceeds the int range, uTime wraps negative. When it is widened to long for the OR, it sign-extends and sets every bit of the high word, which wipes out messageid. Masking uTime with 0xffffffffL keeps only its 32 bits as an unsigned value. The existing comment's example (0x40000005 and 72 giving 0x4000000500000048) still holds, because the mask only matters when uTime is negative.

Tests should cover four things. First, teardown calls unbindService even when unregisterChatMessage throws. Second, a failed sendReceipt leaves the tag at 0, both on the model and in the DB. Third, a successful send tags the row by msgid exactly once. Fourth, building an id with a uTime whose top bit is set returns the messageid intact in the upper 32 bits and the raw uTime bits in the lower 32.